The listener class used for the speed popup's dismissal is named SpeedMenuDismissListener, but its documentation says it also targets a SideSheetBehavior, not only the speed menu. The name misleads readers about its purpose. It should be renamed to reflect that broader role, and PlayerActivity should keep working with the new name.

Right now showSpeedMenu in PlayerActivity builds its popup with showMenu. It passes a PlayerEventHandler and a SpeedMenuDismissListener that wraps CONTROLLER_TIMEOUT_MS and the activity. The listener's doc comment says the target must be a SideSheetBehavior or a PlayerActivity, depending on which method is called. So the class is a general value-plus-target holder that also reacts to sheet state. The "speed menu dismiss" name describes only one use.

I'm renaming the class to SheetStateListener and moving it. Its fields (value, target) and its constructor signature stay as they are, so this is a pure rename. Here that means updating the import and the constructor call in showSpeedMenu. The arguments stay the same, and so does the code that checks the current speed item. Any other references to the old name elsewhere in the project probably need the same update, so I'll search for them. No behaviour changes. The build compiling and the speed menu still dismissing and restoring the controller timeout are the checks that matter.